Node-type checks across the DOM and rendering code compare `getNodeType()` against bare integers such as 1, 3, 9, 10 and 11. A reader has to recall what each number means. We want these checks written with the named node-type constants on `Node`, so the intent is obvious and behaviour does not change.

In the SVG tree renderer, `addSvgRenderer` decides the visual parent of a shape. When the shape's parent node has type 11, it treats that parent as a `ShadowRoot` and uses its host. Otherwise it uses the parent element. The literal 11 is a document fragment, and the only hints of that are the `ShadowRoot` cast and the comment about shadow trees. I will switch it to `Node.DOCUMENT_FRAGMENT_NODE`, which is the same value and keeps the cast and the fallback exactly as they are. The file probably already has `Node` in scope. If it does not, it needs an import, as the other files do.

I am keeping this a naming-only change and not reworking the check, for example into a direct `instanceof ShadowRoot`. That way no behaviour moves. The same substitution has to be made everywhere literals appear: `Document`, `HtmlMarkupWriter`, `NonBreakingSpaceRule`, `DirPseudoClassSelector` and other files. Existing tests should pass unchanged. A useful check is that an SVG shape inside a shadow root still attaches to its host's renderer.